The match stats screen no longer lines up with the shared row adapter it builds on: the adapter's row list and its constructor's third parameter have changed. The screen should again bind its stats list and construct its adapter against the adapter as it now is.

Today MatchStatsFragment hands its stats list to the adapter through `adapter.items`, and MatchStatsAdapter's constructor takes a `RemoveHandler` as its third argument and passes it straight up to AbstractRowAdapter. My understanding is that the base adapter now holds its rows in a field called `data` and expects an `ItemStore` in that slot, so both spots need to follow; I still need to confirm that in AbstractRowAdapter itself. I'd rather update the subclass than keep an `items` alias or a `RemoveHandler` overload in the base class, because that would leave two names for the same state.

The comment about sharing matters here. The adapter gets the same list object, and later sorting or refilling of `stats` has to keep showing up without assigning it again. So `data` has to keep the reference, not a copy, and I need to check that. I'm keeping the parameter name `removeHandler` to keep the change small, even though its type no longer matches it. I also need to check the constructor call, whose opening lies just above the `new int[]` layouts, and make sure the object passed third is an `ItemStore`. A test should fill `stats`, re-sort it, and confirm that the rows shown change to match.